Tapping "continue" in the withdrawal dialog crashes the app when there is no sign record for today, because the code assumes a count always exists. With no record, it should behave like a count of zero: no crash, no toast. That is what users expect on a fresh day.

In WithdrawalDialog, the continue click handler reads SignRepository.findCurrentSign(SignRepository.getSignList())?.signCount and force-unwraps it with !! before comparing it with 10. Either findCurrentSign returns null or signCount is null when there is no entry for today, and then the !! throws a NullPointerException. The intended behaviour is unchanged: at 10 or more it shows the "used up today" toast, and below that it does nothing. So the cleanest fix is to default the missing value to 0 with the elvis operator. I prefer that over an early return or an explicit null check because it keeps the condition in one expression, and "no record" means "zero signs" anyway. I'll update the comment to say that missing counts are treated as 0.

SignAwardDialog has the same !! pattern in its continue handler and needs the same treatment. Other callers of findCurrentSign probably deserve a look too. A test should check three cases: a null current sign gives no crash and no toast, a count of 9 gives no toast, and a count of exactly 10 shows the toast.